A Meeting's guest status and check-in values are cached the first time they are looked up, and that cached value is then returned no matter which person is asked about. It also survives a replacement of the guest list. As a result, the wrong attendance state can appear when different people are checked against the same meeting, or after the guests are refreshed. Each lookup should reflect the person asked about and the current guest list.

Right now getStatus and getCheckIn each keep one int, statusC and checkInC, with -100 meaning "not looked up yet". Once a lookup sets it, the value comes straight back for any Person passed in. The existing comment admits the cache is not keyed by person. setGuests replaces the guests string but leaves the parsed guestsJSONArray and both cached ints in place. So a stale parse and stale answers outlive new data.

I'll key each cache on the person it was computed for. I'll remember a statusPersonID and a checkInPersonID, both starting at -1, and reset the matching cache to -100 whenever getMemberID differs. A map of results per person would also work, but one meeting is usually asked about one person, the current user, so a single remembered ID keeps the cheap fast path without extra state. In setGuests I'll null guestsJSONArray so getGuests presumably parses the new string, and reset both cached values.

One edge case is a member ID of -1, which would match the initial sentinel on the first call. The cache is still -100 at that point, so the lookup runs anyway. A test should ask for two different people on the same meeting and expect their own values. It should also call setGuests after a lookup and expect the new guest list to be used.